The camera test and the box test each set up the fake photo gallery their own way. CameraTest grants the storage permission and registers an output stream by hand. BoxTest only checks that something was inserted into the media store and never looks at the bytes written. Both tests should watch the gallery the same way, so a saved photo is checked by its actual contents.

Today CameraTest's photoFromTheMenuIsSavedToTheGallery grants WRITE_EXTERNAL_STORAGE itself. It then registers a ByteArrayOutputStream on Robolectric's content resolver for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and waits until that stream is non-empty. Robolectric's resolver has no media store, so this registration is the only place the written bytes can be seen. BoxTest needs the same setup. Its photoIsSavedToTheGallery only scans insert statements, so it would pass even if no JPEG were ever written. I am moving the permission grant and stream registration into a shared helper in App that returns the stream, and CameraTest then just calls it. That drops the Manifest, ContentUris and MediaStore imports from CameraTest.

I prefer a shared helper over copying the block into BoxTest, because the URI-with-id-1 assumption should live in one place. BoxTest's photo test should wait for the stream to fill, check the JPEG marker byte 0xD8 at index 1, and confirm that no "photo not shot" dialog shows up afterwards. Its failure test should still grant the permission through the same helper. The PushTest and SettingsTest tidy-up, which reuses openSettings, rides along.